Scanning a settings QR code currently wipes every saved setting before anything is parsed. If the code turns out to have no server and the app falls back to the plain settings dialog, the previous working configuration is already gone. The database, login and share passwords from the code are also cut off at their first colon, so valid passwords with a colon fail. Other problems: opening the AnyDesk store page can launch several browser pages, the last login date uses an ambiguous 12-hour clock, and returning to the screen can crash. Stored settings should survive an unusable code, and passwords should arrive intact.

Today, the QR settings branch of onActivityResult opens the "PRMSHAREDPREFS" preferences and calls clear().commit() before it even splits the scan result. That clear is written to disk immediately. Only afterwards does the code decide whether it has a real configuration or must show plainTextSettingsDialog. So a code without a server leaves the user with nothing, which is what the plain-dialog test runs into: it expects an empty enConnectionString. I want the clear to happen only as part of the edit that writes the new settings. That means calling clear() on the same editor that receives the new values. A staged clear is probably only applied when that editor is committed on the success path. I still need to confirm that sharedPreferences refers to the same "PRMSHAREDPREFS" file, and that the no-server path never commits this editor.

The password truncation comes from reading every value with split(":", -1)[1]. For "ps:p:w" that gives "p", not "p:w". For the three secret fields (ps, lgp, sps), I'll take everything after the first colon with substring(indexOf(':') + 1). An empty value such as "ps:" still yields an empty string, as it does now. I am deliberately not changing the other keys. Values like the IP already use a comma for the port, and a wider change to those keys would be churn without a reported problem.

In the AnyDesk helper, the loop over resolvers currently starts a browser intent for every resolver that is not com.android.vending, then continues. With a browser and the Play Store both installed, the user can get a web page and the store app, or several web pages. The fix is to skip non-store resolvers silently. I'll record whether the store activity was actually launched. If it never was, I'll open the web URL exactly once after the loop. This keeps the existing fallback intent and makes it conditional rather than inventing a different one.

The LastLoginDate format "dd/MM/yyyy hh:mm:ss" uses a 12-hour hour with no AM/PM marker, so morning and evening logins look identical. HH gives a 24-hour hour. Anything that parses LastLoginDate elsewhere should be checked, since its pattern probably needs to match.

onRestart calls check_for_connection unconditionally. That method probably touches fab. If the activity restarts before the layout that assigns fab has been set up, for example while still in the settings flow, this is likely a null dereference. Guarding the call on fab being non-null is the smallest change. It still runs the check in the normal case.

For tests, the QR login test should scan a code whose database password contains a colon, such as "ps:p:w". It should assert that the decoded connection strings end in "password=p:w" for the main, PrmWorksM and B databases. The plain-dialog test should read enConnectionString before the scan and assert that it is unchanged after the dialog is dismissed, instead of asserting it is empty. The Play Store fallback and the onRestart guard are harder to cover with the existing setup. They are worth a Robolectric check if resolvers can be faked.